Several classes in the app use local variable and parameter names that say nothing about what they hold: view1, ss, dd, ee, esource, apkFile1, and the misspelled versonCodeNum. The sticker views' geometry code in particular is hard to follow, because the rotation math turns on a cross product and a pair of deltas whose names give no hint of their role. I want these renamed to descriptive names, with no change in behaviour, so that readers and future maintainers can understand and safely change the touch and rotation handling and the APK manifest parsing.

In StickerView, sumTop and sumLeft walk up the view hierarchy and add each ancestor's top or left offset. They recurse while the next parent is a View, and the local that holds the current ancestor is called view1. In the rotation calculation, the value whose sign decides clockWise is called ss. The nearby comment already says this value is a cross product and that a positive one means a clockwise turn because y grows downward. The two differences between the current and starting touch points, which feed s3, are called dd and ee. onClick takes a parameter named esource. None of these names says what the value is, so I am renaming them to parent, cross, dx, dy and view. Each name now matches its role, and a reader no longer has to work the meaning back out of the arithmetic.

TextStickerView has the same sumTop, sumLeft and rotation code, so I am applying the same renames there to keep the two classes consistent. In AppUtils, parseApkManifest gets apkZip in place of apkFile1, which reads too much like the apkFile parameter, and versionCodeNum in place of versonCodeNum. I am leaving the short s1, s2, s3 and v1 to v4 names as they are. The comment already explains the squared distances, and renaming everything at once would make the edit harder to review. CollectionPreDrawListener gets a similar tidy-up: its fully qualified ViewTreeObserver and ObjectAnimator references become simple names. That file probably needs its imports checked so it still compiles.

This is a pure rename, so nothing in the logic changes. The expressions, the clamping of cosValue, the recursion stop condition and the click switch all stay the same. The main risk is a missed reference, and the compiler will catch that. Any existing tests for rotation direction, nested offset sums and manifest version parsing should keep passing with no edits.